AppCallbackActivity does not compile because it refers to the analytics event types by names the compiler cannot resolve, for example `AnalyticsData$FirebaseEvent` and `AnalyticsData$AnalyticsEvent`, both in its imports and in its tracking calls. The same naming problem appears in several other activities and fragments. I want this screen to build again and to keep sending the same Firebase and analytics events for broker integration, real trade placement and social enrollment, with the same names, categories, actions, labels and bundle contents. Nothing should change at runtime. The aim is only to get the module compiling.

Right now AppCallbackActivity imports `in.melvivan.data.api.model.AnalyticsData$FirebaseEvent` and `AnalyticsData$AnalyticsEvent`, and it calls `ofNameAndBundle` and `ofCategoryActionLabel` on them in three branches of the callback switch. Those branches cover broker integration success ("ff_49_integration_ok"), the real trade branch ("real_trade_placed") and SOCIAL_ENROLLMENT_PREFIX ("social_integration"). The event types are nested inside `AnalyticsData`. Java source has to refer to a nested type with a dot. A `$` is legal in identifiers, so the compiler reads `AnalyticsData$FirebaseEvent` as a top-level class with that whole name in that package. That class probably does not exist, so both the imports and every call site fail to resolve.

The fix is to import `AnalyticsData` itself and write each reference as `AnalyticsData.FirebaseEvent` or `AnalyticsData.AnalyticsEvent`. The import could go by either of two routes. One is to import the nested types directly and use their short names. The other is to import the outer class and qualify each reference through it. I prefer the qualified form at the call sites. It keeps the text close to what is there now, so the edit stays mechanical. It also makes it clear which `AnalyticsData` family each event belongs to, next to other event-like types such as BrokerIntegratedEvent. I also add an import of `AnalyticsData.FirebaseEvent`. With qualified references it goes unused, but it does no harm. Only the type references change. The event names, the bundle keys "code" and "app", and the category, action and label arguments stay exactly the same, so tracking behaviour should not change.

The same broken pattern exists elsewhere: BaseActivity, CommunityFeedFragment, WatchlistFragment, and probably more, including uses of `AnalyticsData$AmplitudeEvent`. Each of those files needs its own fix. Every file that writes `AnalyticsData.X` needs `AnalyticsData` in scope, either through an import or because it is in the same package. I still need to check the files that import only the nested types, because there the outer qualifier may not resolve. A project-wide search for `AnalyticsData$` should catch anything left over.

A test should show that the module compiles. It should also confirm that each of the three callback branches, when `status` equals "1", still hands `analyticsTracker.trackEvent` a Firebase event and an analytics event with the same names, categories, actions and labels as before. A mocked `AnalyticsTracker` receiving a callback URI for each prefix would lock that in.